The main view model reads the network monitor's connectivity stream under the name `states`, but the monitor only exposes it as `networkStates`. The view model needs to reach the same stream under the name it expects, without changing how connectivity is observed.

NetworkMonitor builds `networkStates` in its constructor by wrapping the relay-backed stream in ObservableDoOnLifecycle. It passes an ActionRunnable that holds the monitor, so registering and unregistering the callback hangs off subscription. The main view model reads that stream as `states`, and no such member exists. The same naming gap is being closed in other classes, such as the legal-texts repository and the mobile config repository, with alias members that point at existing ones. So I add a `states` field and assign it the very `networkStates` instance right after that stream is built. I don't build a second pipeline, which would give a separate lifecycle wrapper.

The assignment has to come after `networkStates` is set, or `states` would be null. I'm declaring `states` non-final, matching how the caller reads it, but nothing should reassign it. A test should check that `states` and `networkStates` are the same object. It should also check that subscribing through `states` still drives the callback lifecycle exactly as subscribing to `networkStates` does.